In CevicheMetricsHelper, the parameters of getOptionNameForSelectionGroup and replaceKeySuffix are named with the generic `str`. That hides what callers pass in, which is a metric name. The signatures should make that intent clear so readers and IDE hints show what the methods expect. Behavior must stay exactly the same.

Both helpers take a single String called `str`. getOptionNameForSelectionGroup passes it through replaceKeySuffix and appends "_selection". replaceKeySuffix strips one trailing "_key" if one is present, and otherwise returns the input unchanged. The comments already talk about metric-style names such as "display_key", so the vague parameter name is the only thing working against readability. I'll rename it to `metricName` in both methods and update every use inside their bodies. I won't add a wrapper type or change what the methods return. This is a readability fix, not a redesign.

Java parameter names don't affect call sites, so callers probably need no edits. The logic stays the same: a single suffix is stripped, "a_key_key" becomes "a_key", and "key" is returned unchanged. Existing tests for those cases, and for "display" and "display_key" both giving "display_selection", should still pass without changes.